Throughout the map composer, every read from a table view needs a manual cast back to the record class: results from goTop(), skip(), find(), create(), gotoID() and getRecord() on reference fields all come back as a generic record and get cast to MapRule, Route, Layer, MapItem, Report, Conversion and so on. The casts clutter every cursor loop, repeat the same type information over and over, and hide mismatches until runtime. We want the typed views and references to return the right record type directly, so callers can drop these casts and rely on the compiler to catch type errors.

Right now code like RelationMapper, Reporter, RuleMatcher, RegionMapper, Mapper and ClusterIndex walks a view with goTop()/eof()/skip(), or looks up a record with find("osmId", id) or create(), and casts each result, for example (Route) MapComposer.rt.find(...) or (MapRule) MapComposer.mr.skip(). Reference fields such as item.garmin.getRecord() also get cast to MapItem. The views already carry a type parameter in at least one place (View<Area> ar), so the type is known. The casts exist only because the navigation and lookup methods return the base record type and not the view's element type.

My plan is to make those view methods return the view's type parameter, and to make the typed reference field's getRecord() return its target type. Then I remove the casts at call sites. The other option is to keep the casts, or to add per-table typed helper methods. Both keep the duplication and spread it further. Making the generic API carry the type fixes every caller at once. MapComposer.la, rt and mr, plus the tbl*.getAccessView() results, need to be declared with concrete type arguments, and that still needs checking for each field. Some getRecord() calls still need a cast, such as conv.conversion.getRecord() and report.rule.getRecord(). Those references are probably not typed yet, and I leave them alone unless their declarations change too.

Behaviour shouldn't change. Null returns from find() stay null, so the null checks on layer and route still work, and the compiler now checks the types that the casts used to assert. The main test is simply that the project compiles without the removed casts. A quick pass over the relation legend output and one report should then confirm that iteration order and lookups are the same as before.